The generated data-binding classes, AllCommentsBinding among them, use opaque single-letter names: i(), g(), b() and o(). They cast to an unreadable lifecycle type, androidx.lifecycle.c0_2, and import BindingAdapters from a package named binding. That makes them hard to read, hard to check against the standard ViewDataBinding contract, and out of step with the rest of the codebase. Each binding class should use the standard data-binding method names and the real LiveData type, and should import the adapters from their actual package, so the classes read and compile consistently.

Right now AllCommentsBinding overrides g(), i() and b(), and its setter and constructor call i() and o(). From the bodies I can tell what they do. g() reports whether dirtyFlags is non-zero. i() sets dirtyFlags to 4 and then calls o() to schedule a rebind. b() does the actual binding work. Those are hasPendingBindings, invalidateAll, requestRebind and executeBindings under names that say nothing. onFieldChange also casts the observed object to androidx.lifecycle.c0_2, which is unclear. Given how it is used, it is probably MutableLiveData. The class-level comment mentions i() as well, so the doc drifts along with the code.

I'll rename the overrides and calls to the standard ViewDataBinding names and change the cast to MutableLiveData. I'll also point the BindingAdapters import at bindings and update the dirty-bit comment to say invalidateAll(). Adding aliases that forward to the old names would keep both sets alive, and that is exactly the noise this cleanup is meant to remove.

This only works if the base class declares these exact abstract names, so I still need to check that it does. The same renames apply across PageViewBinding, UploadImageBinding, DeliveryTypeBinding and LoyaltyPointBinding, along with the bindings package move in all but DeliveryTypeBinding. Any leftover caller of the old names would fail to compile, so I'll need to search for them. Behaviour should not change: the full-refresh flag stays at 4, and the view-model setter still sets bit 2. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setting the view model triggers a rebind.